On the SOS screen, the text view in the centre of the breathing ring is called `countdownView`, but it shows the breathing phase label, not a countdown. The misleading name makes the screen and its animation listener harder to follow. It should be named for what it displays.

In `SosActivity`, a right-aligned text view is created with no text and centred. It is added to the ring's `FrameLayout` after the ring, so it sits on top of the ring. Nothing in this activity counts down. The only writer seems to be `BreathAnimListener`, which sets the phase label on each animation frame. So the field's name describes behaviour it does not have. I am renaming the public field to `breathLabel` and keeping its type, creation, gravity and layout params exactly as they are, so behaviour does not change.

The field is public, so I have to update every reference. `BreathAnimListener.onAnimationUpdate` calls `setText` on it, and its header comment mentions the field by name. I still need to search the project for any other users. This is part of a wider cleanup of misleading names, such as `BLOCKED_DNS_HOSTS` becoming `FILTER_DNS_HOSTS`, so those references and comments should be checked in the same pass. No new test logic is needed. A compile plus the existing SOS screen checks should confirm that the label still updates through each breathing phase.